A widget set up with the four-button layout (probably the lockscreen one) crashes during its update when the app it targets is not installed. This happens, for example, with a "Lockscreen@TAUTO@" widget on a device that has no logger app yet. The update stops partway, so the widget never renders: no labels, no rows, and the buttons that work without the target app are dead too. The widget should still draw fully. The buttons that need the missing app should simply do nothing when tapped, and everything else should behave as usual.

In this branch of the widget update, the code picks a `launchPackage` and replaces it with `selected_pkg` when that string is longer than one character. It then asks the package manager for `getLaunchIntentForPackage(launchPackage)` twice. The first intent gets the "StartDlgStop_Toggle" action and is wired to `R.id.LL_Widget2`. The second, `launchIntent2`, gets "MarkPOIDlg" and is wired to `R.id.LL_Widget4`. Each is used right away with `putExtra`, `setFlags` and `setData`. When the package has no launch activity, which is the case whenever it isn't installed, the call returns null and the first `putExtra` throws.

That exception aborts the whole update. Nothing after it runs: not the "PauseResume_Toggle" broadcast intent built into `intent2`, not the `svcIntent` for `WidgetService`, and probably not the final push of `views` to the manager. So a missing app doesn't just disable two buttons. It leaves the widget blank.

I can see a few ways to handle the null. I could return early from the update, but that leaves the widget empty, which is the same visible symptom as the crash. I could substitute some other intent, such as opening a store page or the widget's own configure screen. That invents behaviour nobody asked for and ties the widget to assumptions about other apps. The narrowest fix matches what the code already does: build the extras, the `PendingIntent` and the `setOnClickPendingIntent` call only when the launch intent is non-null. Each of the two blocks gets its own check, since they are independent lookups. The broadcast and service intents don't depend on the launch package and keep running unchanged. I'll add a short comment saying the button stays without a tap in that case, so nobody later "restores" the unguarded form.

On edge cases: when the app is installed, both branches run exactly as before, with the same extras, flags, data URI and request code 0. When it is missing, the two buttons simply have no click handler. If the app gets installed later, the next update attaches the taps, though whether an update is triggered at that moment depends on code elsewhere that I'd still want to check. I'm not changing how `launchPackage` is chosen, and I'm not adding a fallback between packages.

The provider test for the four-button lockscreen layout should pin this down. First it creates a widget with "Lockscreen@TAUTO@" before any target app is installed and calls `updateWidget`. The call must not throw, and the fourth label must still read "MarkPOI", which proves the update ran past both guarded blocks. After that, the existing part of the test installs the app and checks the normal four buttons and rows, so the installed path stays covered too.